The function that seeds the server database when its table is empty is hard to follow. Its reactive types and operators carry short, unclear names: a one-letter method on an interface, and calls like b, g0, n0, x, j and k. The intent is only hinted at by the strings in its null checks ("toList(...)", "just(...)", "doOnError(...)"). It should read in plain RxJava terms, matching the neighbouring API update functions, so maintainers can see how it checks, zips, logs and forwards errors. Its behaviour must stay exactly as it is today.

Today UpdateAllIfEmptyFunction implements an interface whose single method is d(Object). It takes a database object. If that object is not a SqliteDatabaseWrapper, or if ServerDao reports a non-zero server count, it returns a stream holding only FALSE. Otherwise it builds two lists, protocols and servers, and zips them through updateAllFunction. It logs when the zip completes and passes any error to UpdateAllIfEmptyFunction$call$2.INSTANCE through call$lambda$2. The logic is sound. The problem is that every reactive step hides behind a name like W3.e_2, b, g0, n0, x, j or k, and the handler is invoked through k as well.

The code already tells me what these names mean. The null-check messages say "toList(...)", "just(...)" and "doOnError(...)". The generated names such as call$lambda$2 call the entry point "call", and the helpers cast to JsonProtocol and JsonServer before collecting. So b is cast, g0 is toList, n0 is zip, x is just, j is doOnCompleted and k is doOnError. The interface is Func1, the stream type is Observable, and the Kotlin function's k is invoke. The sibling functions ApiUpdateFunction, ApiUpdateServersFunction and ApiUpdateProtocolsFunction are being moved to the same vocabulary, including fetchProtocols.protocols() and fetchServers.servers(). This file should match them and not stay the odd one out.

I'm choosing a pure rename over rewriting the method into a different shape, such as dropping the Intrinsics checks or inlining call$lambda$2. A pure rename keeps behaviour identical and makes review easy. The class stays a raw Func1 and the methods return raw Observable, as before. Adding generics would be a separate change that could ripple into callers. The method has to become call so it actually overrides Func1.

Order matters in the zip. Protocols must stay first and servers second, because UpdateAllFunction.call takes them in that order. Swapping them would hand each list to the wrong update. The instanceof check must stay ahead of the count, so that a non-wrapper argument never reaches ServerDao. The doOnError handler only logs, so errors still reach the subscriber. I'll keep that.

Other code has to agree with the new names. FetchProtocols and FetchServers must expose protocols() and servers(). Function1 must have invoke, and UpdateAllFunction must be usable as the zip function. Those interfaces still need a look to confirm they declare exactly these members. Comments that mention d or UpdateAllFunction.a get updated to call.

A test should pin down four things. First, a non-wrapper argument emits exactly FALSE. Second, a wrapper with servers present also emits FALSE and triggers no fetch. Third, an empty table fetches both lists and passes them to updateAllFunction in protocol-then-server order, then logs completion. Fourth, a fetch error reaches the error logger and is still propagated to the subscriber.